Java code that works with the marquee float window view needs plain field access to its text view, animator, showing time, start delay and reset runnable, without going through Kotlin getters and setters. Other classes in the project are moving the same way, so this view should match them. Behaviour must stay the same.

Right now TimeLineMarqueeFloatWindowView exposes textView, animator, showingTime, startDelay and resetRunnable as ordinary Kotlin properties. Java sees them only through generated accessors such as getTextView() and setAnimator(). The Java side probably wants to touch them as fields, the way it does for the protocol and data classes that are getting @JvmField in the same sweep. So I'll mark exactly those five with @JvmField. Field exposure changes only how the JVM sees them. The reset logic and the delay built from startDelay plus the animator duration plus showingTime stay as they are.

@JvmField is not allowed on a property with a custom accessor. The property with a custom setter near startDelay has to stay as it is. I'm also leaving animationEndListener alone, since nothing I'm targeting needs it as a field. Once these five properties stop generating accessors, any Java caller still calling getTextView(), getStartDelay(), setShowingTime() and so on will stop compiling. I need to find those callers and switch them to field access. A build that compiles the Java callers against the new fields is the main check. A quick run should confirm the marquee still resets translationX after the delay.